The study tab misbehaves in several ways. Each tap on a study row seems to spin up fresh network machinery that is never released, so repeated taps keep piling up background threads. If the video path answer arrives after the study tab has gone away, the app can still try to open the video, or fail on a missing activity. When a refresh or load-more fails, or the server sends an empty or malformed list, the spinner keeps spinning and the user gets no message. Taps should reuse the shared queue, late answers should be ignored, and every refresh or load should end visibly.

Today the row click listener in Fragmentstudy calls Volley.newRequestQueue(getActivity()) at the top of the handler, even though the path request goes on the shared SingleVolleyRequestQueue. Inside the path response it calls Volley.newRequestQueue again to send the remember_video record. Each new RequestQueue starts its own dispatcher threads and nothing stops them, so every tap leaves threads behind. The same response also uses getActivity() freely, to build the queue and probably to start Videostudy. If the fragment has been detached by then, getActivity() is null.

The fix in the fragment is small. I drop both ad hoc queues and send the view record through SingleVolleyRequestQueue as well. I return early from the path response when getActivity() is null. Making a queue per fragment would also avoid the growth per tap, but the code already holds a singleton for the path request, so using it for the record keeps one place that owns the threads. I update the comment so it says both requests share that queue. The existing comment stays true: the record is still sent before the path is parsed, so a parse failure still records the view.

The list loading has a separate gap. Its comment says a literal "[]" reply is skipped and that the refresh and load spinners are never stopped for that reply. I want the old rows kept on "[]", but the spinners must stop whatever the reply is: empty, unparseable, or a network error. On error the user should also see a toast. The test expects "连接服务器失败", which is why Toast now needs importing in the fragment. I still need to check that the stop-refresh and stop-load calls on MZXRefreshListView sit on every path, including the JSONException catch.

Most of the work is tests in StudyTabTest. For the queue leak, I read TestSupport.dispatchers() before tapping, then tap two rows. After each tap I wait until a started activity is visible and Volley is idle, and clear it. At the end I assert the dispatcher count has not grown. Two taps are needed, because one tap could hide a leak that only shows on reuse. For the late answer, I click a row with performItemClick and at once remove the fragment tagged "学习" with commitNow. Then I wait for Volley to go idle and assert that no activity was started. That proves the null guard drops the answer.

For failures, I stop the test server and pull the list down. The header helper checks that the header first reads "正在刷新" and then returns to "下拉刷新". That proves the refresh really started and really ended, not that it never began. After that I check for the toast. Then I scroll to the end and check that the footer shows "正在加载" and returns to "上拉加载更多".

For bad bodies, I point Const.setServerIp at a small HttpServer from TestSupport.answering. I do this once with "[]" and once with an object holding only an id, which probably makes parsing fail. For each body I build a fresh Firstpage, pull down, assert the header comes to rest, and stop that server. The test adds assertNull plus the FragmentActivity, FragmentManager and HttpServer imports it needs.